On the registration screen, what is typed into the personal details form does not show up in the form straight away. For example, after typing a last name, the last name's hint text stays stale until something else forces a full refresh. The form's change listener maps property changes to the wrong refresh slots, so an edit marks some other part of the view as dirty. Each field change should refresh the part of the form that shows that field. Users then see their input reflected immediately.

In RegisterFormBinding, onViewModelFieldChanged turns a changed property id from IndexTable into a bit in dirtyFlags. executeBindings then reads those bits to decide what to re-evaluate. Right now the branches are keyed on lastName, birthdate, visible, lastNameEmpty, multipleEntries and birthdateEmpty. executeBindings reads firstName under 0x10, lastName under 0x20, birthdateText under 0x100, multipleModules under 0x200, firstModule under 0x400 and active under 0x800. So a lastName change sets 0x10, which is firstName's slot. A firstName change matches nothing and returns false. A lastName change never marks the actual lastName expression dirty, which is why the hint never updates. The layoutMode branch on 0x1, and the gender and editable branches on 0x40 and 0x80, already line up and stay as they are.

The fix is to re-key each branch on the property that executeBindings reads under that bit. I am not renumbering the bits, because changing executeBindings and its masks would touch far more code. I will also rewrite the method comment so it lists the mapping explicitly, making drift easy to spot. The final branch keeps its negated form: any id other than active returns false and leaves the flags untouched, so unknown ids still schedule nothing.

The sibling RegisterFormBindingImpl.onChangeModel has the same mismatch, so I am fixing it the same way. It needs a buttonText id in IndexTable, which means adding a new constant after visible. The test in RegisterActivityTest should type a last name, let the UI idle, and assert that the user fragment's lastNameInput hint shows the typed text before continuing.